The phone-registration callback, like the other account callbacks, uses meaningless local names such as str, localObject, bool, localJSONException and paramString. That makes the response handling hard to read and review. Rename them to describe what they hold, without changing any behaviour.

PhoneRegisteredCallback.callback turns the incoming JSONObject into a string. When ReturnCode is 0, it parses that string again, takes "Data", and passes the isSuccess flag to controllerCallback, treating a null flag as false. A JSONException is only printed, and errorMeg does nothing. None of the names say what they carry, so I'm renaming them to resultJson, data, isSuccess, e and error. The sibling callbacks get the same treatment so the family reads alike.

I'm keeping this to renames only. I won't drop the reparse or the null check on data, even though getJSONObject throws rather than returning null. I'll also leave alone the missing callback on a nonzero ReturnCode or an exception. Changing any of that would alter caller-visible behaviour and belongs in its own piece of work. Since nothing should change at runtime, a test only needs to confirm that isSuccess still maps true, false and null the same way.